The asset-reading helper in AssetReadUtil uses vague local names for its JSON values, such as obj, jObject, obKey and obValue. The same kind of value goes by different names in different methods, so it is harder to read and maintain than it should be. A maintainer wants consistent, descriptive names: the parsed document should read as the root, and each element of the array as an entry with its key and value. Behaviour, log output and return values must not change. This is readability work only.

The class reads a JSON asset into a string and parses it into a JSONObject called obj. It then pulls out the array named by paramId. In the lookup method, each array element is cast to a JSONObject named jObject. Its first name is read into obKey, compared to key, and on a match obValue is logged and wrapped in a RegistrationActivity.ListItem. parseSearchItems does the same per-element work but calls the element obj, which is also the name used for the whole document in the reading method. Each element is a one-pair object, and the code treats it that way everywhere.

I'll rename the parsed document to root. Each array element becomes entry, and its pieces become entryKey and entryValue. That gives all three methods one vocabulary. Pulling the one-pair extraction into a shared helper is tempting, since both loops repeat it. But that would change structure and exception flow: the lookup relies on a broad catch, which the existing comment says catches the NullPointerException from a missing asset. I want a purely mechanical change.

All the renamed variables are method locals, so no callers or other files need to change. The log message text stays the same apart from the value variable it concatenates. Null handling, the early return on the first match, and the exception paths stay as they are. Existing tests that read a known asset and look up a present key, a missing key and a missing asset should pass unchanged.